The session listener's wrapper callbacks use vague names: `withActiveSession` and `withInactiveSession` appear on both `wrapCastSession` and `wrapRemoteMediaClient`, even though one of them wraps a remote media client and not a session. Callers, such as the Android cast service, can't tell from the parameter names what is being supplied or when. I want names that describe the event that triggers each callback. The lookup of the cast context should also read naturally from the `Context` itself.

Right now `AndroidSessionListener.wrapCastSession` switchMaps over `castSessionWrapper`. It calls `withActiveSession(castSession)` for `Active` and `withInactiveSession()` for `Inactive`. `wrapRemoteMediaClient` does the same over `remoteMediaClientWrapper`, and it reuses the "session" wording for a `RemoteMediaClient` parameter, which is misleading. I'm renaming the pair to `onCastSessionCreated`/`onNoCastSession` and `onRemoteMediaClientCreated`/`onNoRemoteMediaClient` in the `SessionListener` interface and in this implementation together. The overrides should match, since Kotlin only warns when they differ, and Kotlin callers that use named arguments would break otherwise. The switchMap behaviour doesn't change: an earlier inner publisher is still cancelled whenever the wrapper state changes.

`getCastContext()` currently delegates to `getCastContext(context)`. I'll call it as `context.getCastContext()` instead, which matches how the new cast service reaches it through the utils import. The `getCastContext` helper declaration probably needs to become an extension on `Context`. I'll check that no remaining callers use the old function form.

Other callers of these wrappers, like the ads helper, also need a look for named arguments. Positional lambda callers keep compiling. A test should confirm that an `Active` state routes to the "created" callback with the right object, that `Inactive` routes to the "no …" callback, and that the switch cancels the earlier publisher.